Several home-module UI tests reach into a different module's test class to get their polling helper. Each one calls TcpModuleTest.idleUntil just to wait for the bottom navigation or the business list to settle. That ties unrelated tests to the TCP module's test code. The tests should wait on conditions through the shared test entry point they already use for starting and finding views, with the same behaviour.

MineSwitchToRentTest logs in through StartRun, opens the mine tab and waits for the business-line RecyclerView to hold 2 children. Each time it checks, it measures the list and lays it out at 720×1000. It clicks the second entry, confirms the dialog found with StartRun.findText, and then waits for the bottom menu to reach 5 items. Both waits go through TcpModuleTest.idleUntil, which is the only reason the test imports com.cytavel.merchant.module.TcpModuleTest. QuatazoHomeTest does the same while waiting for menu item 2 to become visible. I'm switching both to StartRun.waitFor. StartRun already holds the shared helpers these tests use, so the polling belongs there too, and the cross-module import goes away. The lambdas stay exactly as they are, including the measure/layout inside the first one. That step is what makes RecyclerView produce children under Robolectric.

BusinessListActivityTest already calls a bare waitFor. I'll switch its StartRun.findText to a bare findText as well and drop its StartRun import. I still need to check that findText resolves there, probably through a static import or a local helper. I also need to confirm that StartRun.waitFor idles the main looper between polls the way idleUntil did, and that it fails on timeout and does not hang. No new assertions are needed. The existing tab-title assertion still pins down the outcome.